Several view models and callback classes import RxJava types under misleading local aliases. ConsumerSingleObserver is imported as ConsumerSubscriber, although it observes a Single rather than subscribing to a Flowable. In the cart view model, Single is renamed AsyncResult, and elsewhere Apollo's Optional.Absent and Optional.Present appear as EmptyOptions and Optional2. Readers can't tell from the code which library type is in play, and searches for the real names miss these files. The real type names should be used everywhere, with no change in behaviour.

In this cart view model, every request follows the same pattern. It builds a Single, passes it through schedulerProvider().applySchedulers, and subscribes an observer. That observer is constructed as ConsumerSubscriber(successConsumer, ErrorHandlingConsumer(CartFailureForwarder(this, n))) and then added to compositeDisposable. The name ConsumerSubscriber is only an import alias for io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. In the same way, AsyncResult is an alias for io.reactivex.rxjava3.core.Single. It shows up in two Single.zip calls, in the casts to a Pair<Cart, Boolean> result, and in the return type of loadNewProducts.

The problem is readability. "Subscriber" suggests the Reactive Streams Subscriber type used with Flowable. "AsyncResult" hides the fact that these calls are RxJava Singles, which matters when reasoning about zip semantics and disposal. Someone searching for ConsumerSingleObserver or Single.zip would not find these call sites. The fix is to drop the aliases and write the real class names. The underlying types stay the same, so behaviour stays the same too.

I considered a project-wide typealias with a better name, but that would just replace one indirection with another. The RxJava names are already precise and familiar, so using them directly is the clearer choice. I am leaving ErrorHandlingConsumer, the alias for ApolloErrorReporter, alone for now. Its name describes its role reasonably well, and renaming it would widen the scope beyond the RxJava and Apollo types I am targeting. The same goes for aliases like Machine for the state machine Graph, which are outside this cleanup.

I need to check for name collisions before removing each alias. For Single, I have to confirm that nothing else in this file imports or declares a Single. That includes the kotlin imports at the top, where only Pair is brought in explicitly. For ConsumerSingleObserver, the generic arguments are inferred from the consumers, so dropping the alias changes nothing about type inference. The casts to Single<Pair<Cart, Boolean>> keep exactly the same target type. They were unchecked before and will stay unchecked; I am not touching that here.

The same aliasing appears in other files, and they need the same treatment. That covers the home, address, checkout, filters and orders code. In FiltersViewModel, the alias is also used as a property type, ConsumerSubscriber<Any>?, so that declaration has to change as well. In the same file where SingleDefer is aliased as FlowResult, that import should lose its alias too. In OrdersViewModel, EmptyOptions and Optional2 become Absent and Present. The query construction then reads Absent or Present(statusValues), followed by Present(page) and Present(5). Each file I touch needs a quick compile check so I don't leave a stray reference to an old alias.

There is no new behaviour, so the real test is that the project compiles and the existing view model tests still pass. Those tests should confirm three things. Success consumers still receive the zipped Pair<Cart, Boolean>. Failures are still routed to CartFailureForwarder with their distinct codes, 0, 1, 2, 3 and 5, on their respective paths. Observers are still added to compositeDisposable so they get disposed when the view model is cleared.